In both product search screens, typing a name into the search box doesn't change what's shown. The category pages stay on screen, so the search results never appear. Typing should replace the category pages with the search's page, and this must work in both search forms.

SearchPageAdapterV2 builds each page in getItem from categories[position] and reports getCount as categories.size. When the search box replaces that list with a single search page and notifies the adapter, nothing changes on screen. That is probably because the adapter doesn't override getItemPosition, and the PagerAdapter default treats every existing fragment as unchanged. ViewPager then keeps the old category fragments, so "Cà phê đen" stays visible. SearchPageOneProductAdapter has the same shape and the same fault.

Returning PagerAdapter.POSITION_NONE from getItemPosition in both adapters forces ViewPager to drop and rebuild its pages on every notify. The pages are cheap to recreate from a SearchObject, so I don't need the more precise route of comparing each fragment's category id against the new list. I should still check how BaseFragmentPagerAdapter caches fragments, since a FragmentPagerAdapter may reuse a fragment by item id. The test should open both activities, set the query to "Trà", and confirm that "Cà phê đen" disappears and "Trà đào" appears.